If a user leaves the OTP verification screen before the SMS code arrives, the screen keeps listening for the OTP broadcast. A later code can still be filled into the destroyed screen and auto-submitted. Once the screen is gone it should stop listening, so a late code does nothing to an activity the user has already left.

In onCreate, VerifyOtpActivity builds an anonymous BroadcastReceiver and keeps it only in a local variable. It probably registers that receiver with LocalBroadcastManager for the "verifiybroadcast" action. The receiver reads the "otpcode" extra, fills the OTP field and submits. It unregisters itself only after the first broadcast. If no broadcast ever comes, nothing unregisters it. The manager keeps holding the receiver, and through it the destroyed activity, and a late code still lands in the dead screen's EditText.

My fix is to move the receiver into a field, otpReceiver, and unregister it in onDestroy through the same LocalBroadcastManager instance before calling super.onDestroy(). The receiver probably unregisters itself already on the first broadcast, so onDestroy will often unregister one that is already gone. That should be a no-op, though I'll confirm it. I'll update the comment to say that onDestroy covers the case where no code came. The test should build the activity with a "phNo" extra, pause, stop and destroy it, then send the broadcast synchronously with an "otpcode", and assert that etOtpCode is still empty.